When reading the install referrer on the splash screen fails with a RemoteException or an UnsupportedEncodingException, the referrer client connection is never closed. It should be released after every read attempt, whether the read succeeds or fails, so a failed read doesn't leave the service binding open.

Right now, in onInstallReferrerSetupFinished, the OK branch reads the referrer, parses auth_hash, takes the first value as the hash, logs, and only then calls referrerClient.endConnection(), all inside the try. If getInstallReferrer throws RemoteException or the decoding throws UnsupportedEncodingException, control jumps to the catch, which only prints the stack trace. The connection stays open. The comment above the method even says the connection is ended only after a successful read, so that behaviour is written down, but it is still a leak.

I'll move endConnection into a finally on that same try so it runs on both paths. Adding a second call in the catch would also work, but finally is simpler and covers anything else that escapes the block. I'll update the comment to match. The hash stays null on failure and checkToken still runs with it as before. The Kotlin readInstallReferrer helper has the same leak, so I'm fixing it in the same way.

A test should mock a client that throws RemoteException from the read and check that endConnection is still called exactly once. It should also check that a successful read closes the connection once, not twice.